The weapon item renderers test booleans by comparing them to literals, such as `arm_zarb == false`, `aim == true` and `EventsClient.guiUpgrade == false`. This is noisy and draws static-analysis warnings. Rewrite these tests in idiomatic form, keeping the animation and sound behaviour exactly as it is.

In the Helsing renderer's reload-arm animation, two branches test `arm_zarb == false`. The first gates the pump sound and the increase of `arm_zar`. The second sits right after `arm_zarb` is set to false and gates the decrease of `arm_zar`. The Railgun renderer has the same pattern with `dim`, `aim`, `arm_zarb` and `EventsClient.guiUpgrade`. These are all plain booleans, so `!x` and `x == false` give the same result, and `x` and `x == true` do too. Rewriting them only changes style.

I am deliberately not simplifying the redundant check in the else branch, where the flag is set to false and then tested at once. Removing it is a logic edit and belongs in a separate change. If any of these fields is a boxed Boolean, the two forms behave the same on null, since both unbox and throw. The other renderers probably have the same idiom and are worth a sweep. No new test is needed. A manual check that reload, aim and the muzzle flash still animate and play sounds is enough.